The 预定住宿 booking screen knows a campus' berth fee but not how the fee is labelled or the lesson type's name. It currently shows only the bare amount and id. Opening a campus should hand the booking screen both labels so it can display them next to the fee and the lesson type.

Right now, when a campus that is not booked yet is tapped, GetBerthCampusActivity starts BookingDormitoryActivity. The extras it passes are lesson_type_id, fee (from getBerth_money), campusName, berth_group_id and berth_campus_id. Nothing describes the fee, and the lesson type goes over only as an id. The backend's campus entries probably carry lesson_type_name and money_title. I'm adding both fields, with their getters, to BerthCampusBean so Gson can fill them in. Then I'll pass them along as the "moneyTitle" and "name" extras, and update the class comment to match.

I could have had the booking screen fetch these labels itself, but the tapped bean already holds them, so passing them as extras is simpler. Either field can be missing from the JSON and come through as null. BookingDormitoryActivity, which has to read the new extras, still needs a look to make sure it copes with null without crashing and falls back sensibly. A test should check that both extras carry the bean's values and that a null value is handled on the receiving side.